The message dialog can only report its confirm button: cancel taps reach no listener, callers cannot dismiss it themselves, and it cannot show a progress bar. Callers that use positive/negative naming (such as MineFragment's copy-host dialog) do not match it. The dialog should support both buttons, dismissal and a loading state under one consistent API.

Right now MessageDialog's OnClickListener hands back a ButtonAction, and only the positive button calls a listener, with ButtonAction.CONFIRM. The negative button is set with a null listener, so a cancel tap just closes the dialog. There is no dismiss method, and the builder offers only confirm/cancel naming. MineFragment already writes setNegativeText, setPositiveListener and setNegativeListener with a DialogButton argument and calls dismiss(), so the two sides disagree. I will settle on one enum, DialogAction, with POSITIVE and NEGATIVE. I will not keep ButtonAction next to it, because two action types would split the listeners again.

The positive and negative builder methods, except setNegativeListener, become thin aliases of the confirm and cancel ones. The negative button calls its listener only when one is set. The loading indicator is a horizontal bar unless indeterminate is chosen, and it carries the given max.

Because the listener type changes, LoginActivity needs the new import, and onSmsTipConfirm's parameter type has to change too, since it is probably passed as a listener. MineFragment's create() call still needs a look.

Tests should check that each button reports its own action, and that a cancel tap with no listener does nothing.